Picture-picker taps can be silently dropped in tests that do not extend the settings test base. The picker ignores a tap within 600 ms of its previous one and keeps that time for the whole process. Every app test should start like a fresh process, so picker taps always register.

The picker's DoubleUtils keeps a static lastClickTime and ignores a tap that comes within 600 ms of it. Right now only SettingTestBase clears it, in its own @Before freshPicker, by setting it through reflection to Long.MIN_VALUE / 2. Any other AppTest subclass that reaches the picker, probably login or profile tests, inherits whatever time an earlier test in the same JVM left. Its first tap can then be swallowed, depending on which tests ran just before. I am moving the reset into AppTest's shared setup, next to the other process-wide resets: the cleared singletons, the EventBus default instance and the activity list. Then every test starts with no previous tap.

I use Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. Zero could still sit within 600 ms under a clock like Robolectric's. Subtracting from MIN_VALUE would overflow, while half of it leaves room and still makes any real "now minus last" far larger than 600. SettingTestBase then drops its @Before and the reflection and DoubleUtils imports. A picker test should pass whatever ran before it.